The helper that decides whether a courses label has a translation for the user's language has a misleading name. It suggests a "default" language, but callers use it to ask about the current or preferred one. This confuses anyone reading the courses toolbar-title fallback and similar code. The name should say what is checked.

In CourseListActivity the toolbar falls back to the built-in mCoursesLabel when three things hold: the organization's courses label is empty, its defaultLabel is empty, and PresentationUtility.hasDefaultLanguage reports no matching entry in courses.languages. The comment in MyLearningPlanActivity describes the same check as "a configured label for the current language". So the helper really asks whether the user's preferred language is present. The word "default" is easy to mix up with defaultLabel, which sits right beside it in this condition.

I'll rename the helper to hasPreferredLanguage rather than add a wrapper, so there is one name and not two. That means updating its definition in PresentationUtility, which still needs a look. Every call site has to change with it: CourseListActivity, MyLearningPlanActivity, GroupListV3Activity and ChannelListActivity, plus any others a project-wide search turns up. The aim is to keep the helper's logic as it is, including how it handles a null or empty language list. A test should pin that the courses title still falls back to mCoursesLabel when label and defaultLabel are empty and the list has no entry for the current locale.